In the forestry collection add form, typing non-numeric text into a numeric field such as tree height, average DBH or area makes the save fail, and the entry is lost. The user should get a message about the bad number instead, with the form still open so they can fix it.

Right now the save handler in ForestryCollectAddActivity copies the form values onto `bean`. For each numeric field it checks `StringUtils.isNotEmpty` and then calls `Float.parseFloat` (treeHeight, averageDBH, area, and probably the fields between them). Empty input is skipped. Text that isn't a number throws NumberFormatException. Nothing catches it, so the save is aborted and what the user entered is lost. The existing comment already admits this.

I'll wrap the whole block of numeric parses in one try/catch. On NumberFormatException it calls `showToast("数值格式不正确～")` and returns before `setRemark`, `setAddr` and the rest of the save run. That leaves the form open for the user to correct. Checking each field with its own pre-check would repeat the same logic several times. One catch covers every parse, at the cost of not saying which field is wrong. The non-numeric setters inside the block, such as `setSoilType`, may already have run on `bean` when a later parse fails. That should be harmless, since nothing gets saved, but I still need to confirm `bean` isn't persisted somewhere else. A test should enter "abc" in area and check three things: no crash, the toast appears, and nothing is saved. Empty fields and valid decimals should still save as before.